The getPolicyHtml method in JZPolicyActivity is hard to read because its local variable names no longer match what they hold. The builder that assembles the whole page (head, policy section, permission section, channel-specific section and closing tags) is named as if it only held permission text. The asset paths end in ".html" but their variables are named as if they pointed to Markdown files. Anyone maintaining this method can easily misread which piece goes where. The names should describe the actual content, and the generated page and the asset lookup must stay exactly as they are.

Right now getPolicyHtml creates a StringBuilder named permissionStringBuilder. It appends the HTML head, then the policy asset, then the permission asset, then pageString (the channel or default extension section), and finally the closing body and html tags. So the builder holds the whole document, not just permissions. The two asset paths are built as companyName + "_policy.html" and companyName + "_permission.html". Each is probed by opening and closing the asset, and on an exception it falls back to "policy.html" or "permission.html". Yet the variables are called policyMdUrl and permissionMdUrl, which suggests Markdown. Probably the name is left over from an earlier format. Either way, it no longer matches the file extension.

I'll rename the builder to htmlBuilder and the two path variables to policyHtmlUrl and permissionHtmlUrl. I considered a larger cleanup, such as pulling the repeated "try asset, else fall back" probe into a helper. I'm leaving that for another time so this stays a pure rename with no behavioural risk. The rename has to reach every use: the initial append, both readFile calls, both getAssets().open probes, both fallback assignments, and the final appends and toString. Missing one would fail to compile rather than change behaviour silently, so the compiler covers that. permissionExtendUrl and pageString already describe their content, so I'm leaving them alone.

Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is added, should check that the produced HTML does not change. It should include the opening head block, the policy section before the permission section, the fallback to policy.html and permission.html when the company-specific assets are missing, the "not found ..." default strings when neither asset exists, and the trailing closing tags.